The Hilt fragment base for the reward create-card sticky callout still calls the component manager holder and the precondition helper through short, unclear names (`p()`, `Preconditions.c`). Other Hilt fragment bases now use the descriptive names `generatedComponent()` and `checkState`. This fragment should match them, so injection and the attach check read plainly and stay consistent across the project.

Today `injectFragment` casts `this` to `GeneratedComponentManagerHolder` and calls `p()` to get the component. It then casts that to `RewardCreateCardStickyCalloutFragmentImpl_GeneratedInjector` and injects, guarded by the `injected` flag so injection runs once. `onAttach(Activity)` calls `Preconditions.c` to assert that any existing `contextWrapper` resolves, via `FragmentComponentManager.findActivity`, to the same activity. A null wrapper passes. The renamed API is already used in sibling fragments such as `Hilt_CreditLineMaturitySettingsFragment`, which now overrides `generatedComponent()`. This file has to follow, or it probably won't compile against the renamed holder and precondition methods.

I'll only swap the call names and leave the logic alone. The guard stays, the condition stays, and the `NativeHelper.decode(18858)` message argument stays. The ordering also stays: `ensureComponentContext()` runs before `injectFragment()`. Other call sites of the old short names across the project still need a look. A test should check two things. A second attach to a different activity still fails the check. Repeated `onAttach` calls inject only once.